The child education, house and travel planner tests each carry their own private copy of the same helpers. One opens the calculator from the calculators' index, one reads a rupee figure off a result view, one fetches the latest alert message, and one computes the monthly SIP. The copies differ only in the index row and the activity class. This duplication makes every future calculator test copy the block again, and it lets the copies drift apart. The calculator tests should share one set of these helpers while keeping the same behaviour and the same assertions.

Right now ChildEducationPlannerActivityTest extends AppTestCase and defines four private static helpers. Its open() builds CalculatorAndToolsIndexActivity, performs an item click on listCalculators at row 7, and builds a ChildEducationPlannerActivity from the next started intent. The other three are shown(), which strips everything but digits and dots and parses a double; dialogMessage(), which walks ShadowDialog's shown dialogs from the newest back and returns the first android.R.id.message text; and sip(). The house and travel planner tests hold the same bodies, with only row 5 or 6 and the activity type changed. That is plain copy-paste: the one real difference is the row and the class.

I'll add an abstract CalculatorTestCase under Calculators_and_Tools that extends AppTestCase. It gets a generic open(Class<T>, int position) plus the other three helpers, all protected static. The generic signature with an explicit class and position covers all three callers without an abstract hook or an override in each subclass. That keeps the call site honest about which row it clicks, and each test reads the same as before apart from the arguments. Another route would be a static utility class rather than a base class. But these tests already rely on inheritance for type() and text() from AppTestCase, so putting the calculator layer between them fits better and needs no extra imports in each test.

In this test file, both tests switch to open(ChildEducationPlannerActivity.class, 7). The private helpers and the imports they alone needed go away: shadowOf, Activity, Dialog, ListView, TextView, Robolectric, ShadowDialog, List and the index activity. The house and travel tests get the same treatment with rows 5 and 6. A few edge cases need care. shown() and dialogMessage() must become protected rather than private so the subclasses' test methods still resolve them. text() must be reachable from the base class, which it is through AppTestCase, as the copies already call it. And because sip() is now protected in the base, any subclass calling it resolves cleanly. Other calculator tests that aren't part of this batch should probably be checked for the same block and moved over too.

No new tests are needed. The existing assertions are the check that the extraction keeps behaviour. The future-cost figure, the reset defaults such as "11" and "21" for the ages, and the dialog text all have to come out as before. Each test should pass unchanged against the shared helpers, which confirms the row positions passed to open() still start the intended activity.